When view setup in the base web fragment fails, including a failure inside a subclass's initData, the error is logged as a misleading "incomplete generics" message and swallowed. The fragment then continues without a view. Failures should surface loudly with their cause. LiveData observers should also follow the fragment's view lifecycle.

Right now inflateContentView wraps the ViewModel creation, the observer setup and initData in one try/catch. Any exception is logged as "==泛型不完整==" and the method returns early. That early return happens before rootView is set and before EventBus registration, so a genuine bug in initData looks like a generics problem and leaves a half-built fragment with no view. The fix is to log the real exception and rethrow it wrapped in an IllegalStateException. That way the fragment never keeps going viewless. I considered keeping the swallow and only improving the log, but that still leaves the broken state in place.

The loading and error observers are registered with `this`. They should use getViewLifecycleOwner() instead, so they detach when the view is destroyed and are not duplicated when the view is recreated. That is only valid if this method runs after the view lifecycle exists, which I still need to confirm. A test should check that an exception from initData propagates with the original cause attached.